The ad-choice view imports the dp-to-pixel helper under a local alias, dp2px, instead of its real name, dpToPx. Readers who search the codebase for the helper miss these uses, and the alias does not match the naming used elsewhere. The view should call the helper by its actual name, with no change in sizes or behaviour.

FlatAdChoiceView imports CoroutineLauncher.dpToPx with "as dp2px" and calls dp2px everywhere. It does so for the label image (30 by 18 when isSmall, otherwise 40 by 18) and for the 18 by 18 ad icon. The alias adds no meaning. It only hides the helper's real name, so a search for dpToPx misses the call sites in this file and the call sites read differently from the function they invoke. I drop the alias and call dpToPx directly. The literal dp values and the isSmall branch stay exactly as they are. Aliasing to avoid a clash isn't needed, since nothing else in the file is named dpToPx.

No other files are being touched alongside this. I should grep for dp2px across the project so no stale references or unused imports remain. Because this is a pure rename of the call site, the compiler is the main check. A layout test could confirm that the child views still get the same pixel sizes for both isSmall values.